In DispatchFunction.invoke, several local variable names mislead the reader. The observer count in the notification loop is called DEFAULT_BUFFER_SIZE, as if it were a constant. The lists read as two-int pairs are called i and j, as if they were indices or counters. I want these locals renamed to say what they hold, so the dispatch switch is easier to review. Behaviour must not change.

Inside the synchronized block on ObserverRegistry.LOCK, the loop reads ObserverRegistry.observers, caches list.size() in a local named DEFAULT_BUFFER_SIZE, and invokes each entry as a ViewFunction. The name looks like a constant, but the value is the current observer count. The existing comment says the loop covers only the observers present on entry, and caching the size is what gives that. I rename the local to size and keep it cached. I don't inline list.size() into the loop condition, because that would change which observers get called if the list grows during iteration. Case 24 casts input to a List named i, and the default branch uses one named j. Both read elements 0 and 1 as Numbers and build an IndexPair or an IntPair.

I rename both to pair. Each lives in its own braced case block, so reusing the name doesn't clash. It also no longer shadows the reading of i as the loop index. Casts, element access and thrown exceptions stay as they are, including IndexOutOfBoundsException for a short list. No other code changes. Existing tests for the observer fan-out and both pair cases should pass unchanged, since only the names differ.